Whenever the report filter changes in the report screen, through the pickers (report type, working period, the third picker case) or the personnel and work-section token fields, the report info request is currently routed to the fragment's dedicated report-info listener. The result should go through the fragment's single shared dispatcher, so every filter change delivers its report info the same way as the fragment's other callbacks.

Each place in PickerSelectionListener that changes the filter follows the same steps. It updates the filter and clears lastCalculateText. Then it calls y3_2.V with the fragment's E(), filter.toReportInfoModel(), and the fragment's reportInfoListener field. Some branches also call updateSectionOptions and dismiss the dialog. The token callbacks in TokenFieldCallback do the same for personnel and work-section changes. Because the fragment is moving to one dispatcher object for its async callbacks, the third argument at every one of these call sites has to become the fragment's dispatcher field instead of reportInfoListener.

I am only swapping the callback argument. The rest of each branch keeps its existing order: clearing the text before the request, the updateSectionOptions calls and their boolean flags, and the dismiss calls. The fragment probably needs a dispatcher field whose type y3_2.V accepts, and that still needs a check, as does whether reportInfoListener has any remaining users. A test should pin that each filter change clears lastCalculateText and that the report info response then reaches the fragment through the dispatcher.